Several of our Robolectric tests each carry their own private copy of the same helpers: one walks a view tree to collect its visible texts, another round-trips an activity's saved state through a Parcel. The copies have started to drift apart. I'd like these shared through the common test base class, so every test reads screen text and restores activities the same way. Test behaviour and assertions should stay as they are.

In this property list test, `collectTexts` recurses through the card's views into a caller-supplied list. It returns early for any view whose visibility is not `VISIBLE`, so both `INVISIBLE` and `GONE` are skipped. It adds a `TextView`'s text only when that text is non-empty, and it descends depth-first through `ViewGroup` children in order. `StartTest` has the identical method. `DirectoryTest` has its own `texts(View)` that checks neither visibility nor emptiness, and `PropertyDetailTest` and `MapTest` each repeat the same five lines of Bundle, Parcel and `createFromParcel` work.

I'm moving a single `texts(View)` that returns a new list into `AppTest`, together with `savedThroughParcel(controller)`. I prefer returning a list over keeping the accumulator signature because the call sites read as one expression, and it matches the shape `DirectoryTest` already uses. I keep the visibility and empty-text filtering from this file's version. The traversal order stays the same, so the assertion that `texts.get(0)` is the listing title still holds, and so does the `containsAll` check on price, currency, area, beds and baths.

Here the only changes are calling `texts(card)` and dropping the now-unused `ViewGroup` and `ArrayList` imports; `TextView` is still needed. The risky spot is `DirectoryTest`. Switching it to the filtering version could drop hidden or empty rows it currently counts, so its assertions need a look. The existing tests are the check: they should pass unchanged with the shared helpers.